Conference listeners get the wrong callback. When a remote-control confirmation comes back, every listener is told to finish, as if the conference had ended. When the video conference is actually left, they only get stop. Screens should tear down when the user leaves, not when remote control is confirmed.

In this service, `onRemoteControlConfirmResponse` loops over `listeners` and calls `finish()` on each one. `notifyListenersRefresh` calls `stop()` and is documented only as "Each listener receives stop()". The two callbacks are simply swapped. A remote-control confirmation is a transient event inside a running conference, so it should only `stop()` whatever the listener is doing. Leaving the video conference is the terminal event, so it should `finish()`.

I'll fix this here, at the notifier, rather than in each `ServiceListener` implementation. That keeps the meaning of `finish` and `stop` consistent for every listener, and it avoids inverting their handling elsewhere. I'll keep the name `notifyListenersRefresh` so existing callers stay untouched, even though the name is unclear. Its doc comment will now say it fires when the video conference is left. Its callers still need a look to confirm they really mean "left".

A test should register a mock listener and check two things:
- `onRemoteControlConfirmResponse` produces only `stop()`.
- `notifyListenersRefresh` produces only `finish()`.